Adding a stock to the watchlist through the router's server path has no test for a user who is not signed in. The watchlist service refuses such a request, and that refusal should reach the caller's failure callback with the server's result code and message. The stock must also not appear in the in-memory list. This should be pinned by a test against the local stub server so the signed-out path cannot regress silently.

The router test class currently covers only the local, signed-out list handling: it checks isInMyStockList and getUnLoginStockList, and never reaches the server. Adds through WatchListRouterUtils.addToMyStock now go to the Koin-provided operate service. That service launches a coroutine on Dispatchers.Main, calls the stock-list add API, and turns the result into a Response whose m_result and m_msg come from the reply. It calls success or failure depending on whether the reply succeeded, and only a success is meant to touch PortfolioLogic's memory. I add one test that starts MyStockServer on port 18080 with the mystock and stocks data files, closes it in a finally block, and adds "E00700" through the router while signed out.

Because the callback is posted on the main dispatcher under Robolectric, a plain call-then-assert would see nothing. So I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper through shadowOf, stopping as soon as a failure arrives. The success callback calls fail, so an accidental add is caught at once rather than by timeout. The assertions pin the exact pair "-1 not signed in", which is what I expect the stub to return for a signed-out add, and check that PortfolioLogic's myStock does not contain "E00700". I probably need to confirm that the existing stock helper builds a usable StockInList for the E-prefixed code and that the stub rejects adds without a session.